In the forex list, a row with no label sometimes shows its change rate in the wrong colour. This happens when a recycled row previously showed a labelled entry, because that entry's style carries over. Rows without a label should always show the change rate in the default look, whatever the row showed before.

Right now onBindViewHolder sets the name, price and change-rate text. When item.v3 is non-empty, it shows labelView and styles both changeRateView and the label from colorType. When v3 is empty, it only hides labelView and leaves changeRateView's text appearance alone. A reused holder therefore keeps whatever colour the last labelled row gave it, and the same plain row looks different depending on what was bound to it before.

The fix is to reset the style in the empty branch. That branch gets an explicit setTextAppearance with a default change-text style from res.StyleIds. I could reset before the if for every row, but the non-empty branch sets the style anyway, so resetting only where it is missing keeps things simple. The comment needs updating to say that an empty v3 also gives the default style.

A Robolectric test should bind a plain row into a fresh holder, and bind a labelled row then the plain row into another holder. It should then assert that changeRateView.currentTextColor is the same in both.